The binding adapters for android:layout_marginStart and android:layout_marginEnd on action items apply their values to the physical left and right margins. In right-to-left layouts the spacing ends up on the wrong side. These attributes should set the relative start and end margins so that item spacing mirrors correctly under RTL.

Right now setStartMargin casts the view's layout params to MarginLayoutParams and calls setMargins. It passes the truncated float as the left margin and copies the existing top, right and bottom values. setEndMargin does the same thing for the right margin. The attributes are named start and end, but the values go into leftMargin and rightMargin. Under an RTL layout direction, "start" means the right edge, so the margin lands on the opposite side from what the layout XML intends. There is also a second problem: if a start or end margin was already set, resolution can favour it over the absolute left and right values, so our value may be ignored.

The fix is to call setMarginStart and setMarginEnd with the truncated int. Each call touches only the relative margin, so the other margins are kept without copying them by hand, and the layout direction is resolved at layout time. The truncation and the cast requirement stay as they are, and the Javadoc wording needs to change from left/right to start/end. The parameters are still named leftMargin and rightMargin, which is misleading; renaming them is optional. Any minSdk constraint on these methods probably needs a quick check. A test should check that, with an RTL layout direction, a start margin resolves to the right edge, that the value is truncated (12.7 becomes 12), and that top and bottom margins are unchanged.